The in-call screen's code uses names that hide what the values mean, and that makes it harder to maintain. The speaker callback takes a boolean called modeToValue, even though its own documentation says it means the phone is held upright at the ear. The loop that checks whether all other calls have ended builds its per-call result in a variable called x. The gender icon shown next to the age is held in a variable called nav_up. Each of these should have a name that says what it holds, and behaviour must not change at all.

Today adjustSpeaker(boolean modeToValue) returns early if manualSpeaker is false or sipService is null. When the flag is true it turns the speakerphone off, if mediaState is null or reports isSpeakerphoneOn. The interface SpeakerChangeListener already documents the parameter as "the phone is held upright (at the ear)", so the name modeToValue says nothing the comment doesn't. I'll rename it to upright in the implementation and in the interface declaration, and update the javadoc to match. A parameter rename in Java doesn't change the signature, so callers elsewhere keep working. It is still worth checking that no other implementers of SpeakerChangeListener keep the old name, to stay consistent.

In the call-counting loop, x is true when the state is 5, 4 or 1, or when it is 3 and the call is not incoming. It is then ANDed into allOtherAreEnd. The name callIdle fits how the interface talks about allCallsIdle. I'm keeping the condition exactly as written, including the non-short-circuit &, because this is only a rename. I won't touch the magic state numbers here either. Replacing them with named constants would be a separate change that needs checking against the real state values.

In the caller-info block, nav_up holds either R.drawable.nan_big or R.drawable.nv_big depending on getGender() == 1. It is then bounded by its minimum size and set as the left compound drawable of ageText. The name reads like a leftover from some navigation arrow, so I'll use genderIcon. The later branch that calls displayImage stays as it is.

Nothing should change at runtime. A build that compiles and the existing in-call behaviour are enough to check: the speaker turns off when the phone is upright, the all-ended detection works the same, and the gender icons are unchanged.